The public fields on CountdownAnimView have terse names (count, end, firstFrame, lastFrame, event, data, listener) that don't match the companion accessors that read them (countdown, countdownEnd, startFrame, endFrame, eventName, eventData, eventListener). Callers and tests therefore use two vocabularies for the same state. Make the field names match the accessor names so the view reads consistently everywhere.

Today CountdownAnimView exposes @JvmField fields named count, end, firstFrame, lastFrame, event, data and listener, plus a private TextView called label. The companion object's static accessors already use the clearer names: countdown, countdownEnd, startFrame, endFrame, eventName, eventData, eventListener and timerLabel. So anything that sets up the view, such as the dispatch media tests, writes one name and reads another. I'm renaming each field to its accessor's name. Kotlin allows a companion function and an instance field to share a name. I'm leaving the accessors alone so their callers don't move. playAnimation's use of lastFrame becomes endFrame, and decrementCountdown now changes countdown.

The fields are @JvmField, so any Java or Kotlin code that sets them directly probably breaks. I still need to search the project for other users. In DispatchMediaTasksTest, countdownEndsInAnimationAndEvent sets startFrame, endFrame, eventName, eventListener and countdown. The event loop test assigns eventName, eventData and eventListener. It no longer needs this.data and this.listener to avoid shadowing the loop variables, because the new names don't clash. The assertions stay the same: labels "1" and "0", and a single adEvent with data [5]. That shows the rename doesn't change behaviour.